The view-binding code for PushDataCreateActivity looks up its close button using the bare integer 2131297061 rather than a named resource id. If resource ids are regenerated, that lookup can silently bind the wrong view or fail. The binding should refer to the close button by its symbolic id so it stays correct across builds.

Today, in PushDataCreateActivity_ViewBinding, the close button is found with Utils.findRequiredView and then cast to ImageButton with Utils.castView. Both calls pass the literal 2131297061. That number only holds while the generated R class happens to assign the same value. The other ViewBinding classes for OtpwActivity, PinCodeActivity, PreLoginActivity2 and ActivationTutorialActivity are moving the same literal to R.id.closeBtn, so I use that symbol in both calls here too. Leaving a literal in one class would make the binding inconsistent and easy to break.

I am leaving the description strings, their decoding loops, the view7f090325 field and the click listener exactly as they are. Only the id argument changes. PreLoginActivity2 needed an explicit import of jp.co.fenmelio.direct.R. I still need to check whether this file already resolves R. If it doesn't, it needs the same import. A test should inflate the activity and confirm that target.closeBtn is the layout's closeBtn ImageButton and that clicking it still triggers the handler.